The about screen compares the installed version with the server's as plain strings. A release like "1.10" therefore looks older than "1.9", and no update is offered. Also, tapping update again while a download is running starts a second download and dialog. Versions should compare numerically, and a repeat tap should just reopen the running download's dialog.

In the version check, AboutActivity calls curVersion.compareTo(versionBean.getVersion()). That compares character by character, so "1.10" sorts before "1.9" and the update prompt never appears. MainActivity and UpdateManagerActivity use the same string comparison, so I'll put a shared static comparer in UpdateUtil and call it from all three. It splits on dots and pads missing parts with "0", so "1.0" equals "1". Parts that are all digits, up to nine of them, compare as integers, which keeps Integer.parseInt from overflowing. Any other part falls back to string comparison. A test should pin down "1.9" < "1.10", "1.0" == "1", and a mixed part like "1.2a".

showDialog currently builds a new UpdateUtil and UpdateDialog on every tap. While a download is running, a second tap starts another one. I'll add a static isDowning() to UpdateUtil that checks downLoadTask and keepon. When it is true and a dialog already exists, I'll show that dialog again and return. Otherwise the method builds a new UpdateUtil and dialog as it does now.